The custom TMX map loader no longer builds against the libGDX version the project now targets, so level maps cannot load. Levels should load as before, from the resource location, with the same image lookup and the same vertical orientation.

Today `load` parses the file into `root` and calls `loadTilemap(root, file, new ResourceImageResolver())` inside a try that catches `IOException`. Against the newer libGDX both parts probably break. `loadTilemap` with that signature no longer exists. `xml.parse` likely no longer declares `IOException`, and catching a checked exception that is never thrown does not compile.

I drop the try/catch and keep parsing `root` myself. Then I call `loadTiledMap(file, null, new ResourceImageResolver())`. In the newer loader that method probably reads the `root` field set just before, and a null parameters object should keep the default flipY. I'll note this in a comment, because passing null looks careless otherwise.

One side effect: a parse failure now throws instead of printing a stack trace and returning whatever `map` held. I think that is better.

A test should load a level TMX through this loader. It should check that:
- the map and its layers are present,
- tile images come from `ResourceManager`,
- the map is not vertically flipped.